The check-in location form does not finish its job. When an admin opens an existing location, its saved name, address, coordinates, range, check-in type and in/out-of-range setting are not put back into the form, and a read-only view can still be edited and submitted. After a save, nothing confirms it: a new QR location should show its QR code so it can be saved or shared, and a GPS location should show a simple success message, with both closing the screen. A location that uses the beacon method, which this form cannot save, should prompt the user to choose GPS or QR code.

The fragment holds isEdit, readOnly and locId as private fields. The comment on locId says a positive id loads details and is sent with an update, and onCreate is meant to route the view model's results (loading, alerts, save success, detail) to the UI. But nothing turns a saved location back into form values, and nothing reacts once a save succeeds. The view model's postLocation says the QR url, or "" for GPS, arrives in saveLocationSuccess, so the fragment needs a handler for both outcomes and one for the detail response.

For the save result I want one function that takes the url as nullable. Null means nothing has arrived yet and is ignored. A non-empty url opens GenerateQRDialog with that url, set cancelable, and its dismiss callback finishes the activity, so the user leaves only after seeing the code. An empty string means a GPS location. There I show MyAlertDialog with the right button turned off, the title "Add location success" and "OK" on the left. I observe its onLeftClicked to finish the activity. I considered finishing right after a toast, but a QR location needs its image shown first, so both branches go through a dialog and behave the same way.

For the detail I take Any? because of how the result reaches the fragment, cast it to LocationDetailResponse? and return on null. The text fields take name, address, longitude, latitude and range, with range turned into a string. The type radios need care. checkinout_type_ibcon comes first: only GPS and QR can be saved here, so I clear the radio group, call onSelectNoneLocation so the range fields stay visible, and show an alert that asks for GPS or QR Code before saving. Otherwise loc checks rdbLocation and qr checks rdbQrCode. checkinout_coordinates maps to rdbOff when true and rdbOn when false. That mirrors setForm in the view model, where rdbOff sets coordinates to true, so a round trip keeps the value.

In read-only mode every radio and text input is disabled, the inputs get the grey rounded background, and the search layout and submit button are hidden. That makes the view match what the user is allowed to do, not just block the save. Because the activity probably sets isEdit, readOnly and locId when it creates the fragment, those fields drop the private modifier.

The existing blocks written as binding { … } become binding.apply { … }. As far as I can tell the binding is a property, not something that takes a block, so the explicit apply is probably what the code needs. The new handlers use the same form. I still need to check that onCreate observes the right view model fields and calls these two handlers, and that GenerateQRDialog exposes dismiss and url as assignable properties.

A test should cover the save handler: null does nothing, "" shows the success alert and OK finishes, a url shows the QR dialog and dismissing it finishes. For detail it should check that each field is filled, that a beacon location leaves the group unchecked with the range visible and the alert shown, that the coordinates flag lands on rdbOff or rdbOn correctly, and that read-only disables every input and hides submit and search.